The membership-page purchase test picks a VIP plan by calling performClick on the plan row's container. That tells us the row has a click listener. It does not tell us that a user who touches the visible plan text actually selects the plan. A child view could swallow the touch, or the row could be zero-sized or off-screen, and the test would still pass. The test should select the 1个月会员 plan the way a finger does, on its visible name, on a realistic phone screen. It should then still see the "当前版本不支持支付宝支付" toast, and the account should stay a normal member.

At the moment `buyingVipOnMembershipPageStaysUnpaid` builds `AcNormalFragment` with `setup()` only and then calls `performClick()` on `R.id.rlItem` of the first plan. That goes around touch dispatch entirely. It ignores layout, visibility and whatever the `tvName` child does with events. The activity is never made visible, so its views may not have real sizes or window positions. I want to know that a tap where the user reads the plan name reaches the selection logic.

I'll give the test a fixed device configuration, w360dp-h740dp-xhdpi, so the layout gets concrete dimensions. I'll add `visible()` to the activity build so the decor view is attached and measured. Then I'll find `tvName` in the first plan and assert that it reads "1个月会员". I'll idle the main looper so any pending layout passes settle. Next I'll take its location in the window and compute its centre. Before sending anything I'll assert that it is shown and has non-zero width and height. Without that check, a tap at (0,0) on a zero-sized view could pass silently.

To tap, I'll send ACTION_DOWN and then ACTION_UP to the root view with `dispatchTouchEvent`, 50 ms apart. Going through the root is the point: an intercepting parent or a consuming child behaves as it would on a device. `performClick` on `tvName` would not do this. The rest of the test stays the same: wait for the Alipay-unsupported toast, assert that `isVip()` is false, and confirm the page shows 普通会员.

The birthday-event test moves to the same qualifiers and taps a real view, so I'm following a shared pattern. I may later pull this tap into a helper such as the `tap` the birthday-event test calls. For now I'll keep it inline so the coordinates are explicit.